The message classes do not build. ProtoMessage is declared final, yet CountMessage and ItemsMessage extend it and take it as their argument type. ProtoMessage itself should become a standalone message on the newer message base type. It should answer that base's dispatch requests for default instance, new instance, parser and schema, and it should carry a repeated items field that starts out empty.

Right now ProtoMessage is a final class extending GeneratedMessageLite. CountMessage and ItemsMessage both extend it and override newMessage(int, ProtoMessage), which cannot compile against a final class. I could drop final, but these are independent leaf messages, not specialisations of ProtoMessage. So I'll have them extend GeneratedMessageLite directly and take GeneratedMessageLite in newMessage. ProtoMessage moves onto BaseMessage, which means it has to override dispatchMethod(int, BaseMessage). The switch works on methodToInvoke - 1. Zero gives (byte) 1, 2 gives a SchemaInfo built from DEFAULT_INSTANCE with ProtoClass.class in its objects, 3 gives a fresh ProtoMessage, 4 gives a ProtoFactory around DEFAULT_INSTANCE, and 5 gives DEFAULT_INSTANCE. Case 1 and anything unknown return null.

The static block still registers through GeneratedMessageLite.registerDefaultInstance. I need to check that this still fits a BaseMessage subclass. The new items_ field starts as the shared EmptyProtoList.INSTANCE, so any mutation probably has to replace it rather than write into it. A test should pin each dispatch result, including the null cases. It should check that a new-instance request returns a distinct object from the default, and that items starts out empty.